Amount_4B_BE and ByteHelper.extract_4bytes_fromInt_BE claim to produce big-endian bytes, but they output them in extraction order, starting from index 0, which is probably the least significant byte. Amounts should come out big-endian, most significant byte first, so they encode correctly on the wire.

Right now Amount_4B_BE pulls four bytes out of amount_cents with ByteHelper.extractByteFromLong and stores them as byte3, byte2, byte1, byte0. Going by the class doc, which says storage is in extraction order with index 0 first, byte3 comes from index 0, and byte0 comes from index 3. If index 0 is the low byte, which I infer but should confirm in ByteHelper, the array is little-endian even though the class name says BE. ByteHelper.extract_4bytes_fromInt_BE has the same fault: it emits index 0 through 3 in order.

The fix I prefer is to reverse the array order in both places, so the most significant byte comes first. I would rather not flip the meaning of the index in extractByteFromLong, because other callers probably depend on it. The validation stays as it is: negative amounts are still rejected and zero still passes, and zero encodes the same either way. Any caller that reversed the bytes to compensate for the old order needs a look. A test should pin a value with four distinct bytes, for example 0x01020304, to the output 01 02 03 04, for both the Amount class and the int helper.